When WeChat returns a payment answer to the app's pay entry screen, the answer is handled twice. One answer can therefore open the success or error screen twice, and a cancelled payment can report the failure to the server twice. The existing join-from-row test does not catch this. It calls the entry screen's answer handler directly, so it skips the way WeChat actually delivers the answer. The test should deliver the answer the way WeChat does, and it should prove that one answer opens exactly one screen and reports one failure.

Today the helper `answer` in this test builds `WXPayEntryActivity` with no intent and calls `entry.onResp(resp)` by hand, then takes the next started activity. That never gives the activity's own intent handling an answer to handle. In `onCreate` the activity creates a WeChat API and calls `handleIntent` on its intent. It then does both again, the second time with the `false` flag and inside a try. So a real answer from WeChat goes to `onResp` twice. The test cannot see this, because it never gives the activity an intent to handle.

I want the test to take the real route. The WeChat SDK's `MMessageActV2.send` builds the intent WeChat would send. I fill `MMessageActV2.Args` with:
- the app's package name,
- `WXPayEntryActivity` as the target class,
- a bundle written by `resp.toBundle`,
- the `weixin://sendresp?appid=YOUR_WX_APP_ID` content string.

I take that intent from the shadow application's next started activity. I add the `wx_token_key` extra that the SDK expects on intents coming from WeChat. Then I build the entry activity with that intent. This is better than keeping the direct `onResp` call plus a counter on the handler. The bug lives in how `onCreate` feeds the intent to the SDK, and only a real intent exercises that.

The pin is simple. After the first started screen, which I wait for as before with `nextStarted(entry, 3000)`, a second wait of 1000 ms must return null. In the cancel case, `backend.callsTo("/PayFail")` must have exactly one entry before I check its `aid` of "103" and the order's "failed" status. Checking `get(0)` alone would pass even with a duplicate report, so the size assertion matters. The success path through the same helper gets the one-screen check as well. I also need the imports for `Application`, `Bundle`, `MMessageActV2`, `RuntimeEnvironment` and `shadowOf`.

The real fix belongs in `WXPayEntryActivity.onCreate`: I drop the first, unguarded `createWXAPI` and `handleIntent` pair and keep the guarded one. With only one handling left, the new assertions should hold. The appid string in the message content has to match the one the activity registers, or the SDK will probably ignore the answer. If the helper ever returns null instead of a screen, that most likely means the intent was rejected, not that the fix failed. Other callers of `answer`, if any, still need a look to make sure they are fine with the stricter single-screen check.